When I apply Heading 1 (Arial 16 bold) to a paragraph and turn part of it into a hyperlink, the link text loses the heading's font, size and bold. It is drawn that way, and the status bar shows it that way when the caret is in the link. The Hyperlink style only sets colour and underline. Everything else should come from the paragraph's style, exactly as it does for the plain text next to the link.

Today StyleAttributes.get looks up a key in its own table. If the key is absent, and is neither RESOLVER_KEY nor wDefault, it falls back to the snapshot() parent and stops there. A run whose resolver is a character style such as Hyperlink therefore walks only that style's basedOn chain and then the document defaults. The paragraph's style never enters, so size, bold and font come out wrong. The lookup has no idea which paragraph the attributes belong to. To fix that I give StyleAttributes a transient back-reference to its run. TextElement sets it in its constructor. The DocumentEditor dump copy needs it too, because the status bar resolves through that copy, so its size and bold boxes would otherwise still be wrong.

In get, if the run has a parent, the resolver is a character style (wType "character") and the paragraph's resolver is a Style, I first search the character style and its bases by reading their raw tables. That way none of them falls through to the defaults. Only then do I fall back to the paragraph's RESOLVER_KEY, and only when that resolver is a Style. I leave normal parent resolution alone for runs with no run or no parent, and for non-character resolvers. The field is transient so serialization is unaffected. A test should make a link inside Heading 1 and check that its font equals the neighbouring text's, and that the status bar shows size 32 and bold.